Robolectric tests that store settings through TDLocalSandboxManage leak state into one another. The store keeps the preferences files of the first Application it saw, so a later test reads and writes an earlier test's settings instead of a clean install's. Some tests undo this by hand, for example by saving a logged-out user or clearing "product_support" and "product_sys_config". That cleanup is incomplete and easy to forget. Each test should start from fresh settings and leave nothing behind for the tests after it.

TDLocalSandboxManage holds its preferences files in a static map, SP_UTILS_MAP. The map is filled once, when a test's Application first goes through the store. Robolectric gives every test a new Application, but the static map lives on, so later tests get the earlier test's files. Today the tests patch over this after the fact. PayServerCustomer.signOut saves a logged-out User and clears two sandbox instances, and VSMPointsCenterFragmentTest does the logout save itself. Other keys survive anyway.

I want to fix this at the cache rather than guess which keys each test touches. Screens already reaches into ARouter's statics by reflection in useThisApplication, so the same approach fits here: read SP_UTILS_MAP reflectively, copy it aside, and empty it. The store then builds new files against the current Application. Afterwards I empty the map again and put the saved entries back, so the state is the same as before the test. Restore has to cope with being called without a prior freshSettings, so a null kept copy only clears. One limit remains: anything the Application's start-up stored through the store before freshSettings ran will no longer be visible, and the javadoc should say so.

Each affected test calls freshSettings in @Before, after useThisApplication, and restoreSettings in @After. That covers NetAdminModuleTest, MMAdControlActivityTest, VSMPointsCenterFragmentTest and the new share-QR test, while PayServerCustomer makes the same calls in signIn and signOut. Their hand-written logout cleanup can then go. A check worth having: a user saved in one test is not logged in at the start of the next.